The small helper classes the community panel uses for its composable content and state callbacks are being consolidated across the UI code. Several one-off classes that did the same job as a shared class are going away, and other screens such as the chat screen already point at the shared versions. This panel still refers to the old classes. It will stop building once they are gone, and it keeps the duplication alive. The panel needs to use the shared helpers and behave exactly as it does now: the community field label, the media state callback, and the AI model and test-result cards.

The panel builds several pieces of content by passing small helper objects into Z.f_2.b or remembering them as callbacks. The community text field's label slot gets a CommunityFieldLabel built from the selected CommunityOut and the integer 0. The media state callback is remembered once as a StateResetAction(19, mediaState). The admin model card's inner content is an AiModelCardContent(0, model). The test-result card uses AiModelCardContent(1, testResult). Each of these classes picks its behaviour from the integer it receives, which is how these helpers share one class across many call sites.

The need comes from the wider cleanup. The chat screen already changes StateValueLambda(10, input) and StateValueLambda(11, input) to StateSetterAction, and the community screens move their save button, edit fields and story close button onto shared names. The classes this panel names are being folded into shared ones the same way: CommunityButtonContent for the label, StateSetterAction for the media state callback, and ListItemRenderer for both AI model cards. If this file keeps the old names, it will not compile once those classes are gone. So the fix is to point each call site at the shared class.

I am swapping only the class names and keeping the integer selectors exactly as they are: 0 for the label, 19 for the media state callback, 0 for the model card and 1 for the test result. The argument order also stays the same, (selector, value) for the card content and (value, selector) for the label. I am not changing anything the composer depends on either: the restart-group keys such as -2059975437, 1830984340 and -1328759226, the remember blocks guarded by the empty marker, the $changed masks like 12583344 and 12582918, and the surrounding O.i1.a and O.K1_2.a calls. Rewriting these call sites as inline lambdas would also work, but it would break the pattern every other screen is moving to and would make the composer state harder to compare.

The risky part is the selector mapping. The shared classes have to handle 19, and 0 and 1 in the card renderer, with the same behaviour the old classes had for those values. The old class was named for resetting while the new one is named for setting. I should probably confirm that branch 19 of StateSetterAction writes mediaState the same way StateResetAction did, including when it is called with a null value. I also need to check that ListItemRenderer casts its payload correctly for both an AiModelAdmin and an AiModelTestOut.

A test should open the community panel with a selected community and check that the field label still renders from that community. It should trigger the media callback and assert that mediaState ends up as before. On the admin side, it should check that a model card and a non-null test result both render the same content as before, and that no card appears when the test result is null.